The address book has no way to back up the device's system contacts in the background. Users who rely on the mail app's contacts risk losing them. The app should be able to schedule periodic system-contacts backups on the same background work infrastructure the rest of the app uses.

In MailApplication the service locator is populated during startup. Right after PortalKit is initialised, a WorkManagerScheduler is registered under WorkScheduler, followed by the clicker token manager, deeplink interactor and performance monitor. Address book code that wants to back up system contacts needs something that can create a backuper that schedules its work. That code lives in ru.pelraro.addressbook.backup and probably should not depend on WorkManager directly. So I'm registering a SystemContactsBackuperFactory in the locator and passing it the already-registered WorkScheduler. The factory is built only from the scheduler it receives, so the backup module gets no direct hold of the application.

Order matters. The factory has to be registered after WorkScheduler, because locator.locate(WorkScheduler.class) is called to construct it. Registering it right after the scheduler guarantees that. Hilt injection is an alternative, but the neighbouring services all go through the locator, so I stay consistent with them. A test should check that locating SystemContactsBackuperFactory after application startup returns an instance wired to the registered scheduler.